MessagingFragment is hard to read and review because many methods copy the `binding`, `adapter` or `recorderHolder` field into a throwaway local, often with an odd name like `gVar2` or `viewBindingHolder6`, before using it once. Many also call `getClass()` on that local for no clear reason. Some locals shadow the field of the same name. This hides what each method actually touches and makes later edits error-prone. The messaging screen should read plainly against its fields, with no change in behaviour for sending, loading, bookmarking, profile display or voice recording.

Across the fragment, `onSendClicked`, `onOlderMessagesLoaded`-style paging, `onBookmarkChanged`, `onMemberLoaded`, `onNewerMessagesLoaded`, the record-start path, `startRecorder` and `onRecordSendClicked` all follow one pattern. Each copies a field into a local, sometimes calls `getClass()` on it, and then uses the local once or twice. In the record-start block the same `binding` field is copied into five separate locals, `binding9` through `binding13`, one per statement. The methods only read these fields and never reassign them, so the locals add noise and do no work.

I want each site to use the field directly. The only reason to keep a local would be to take one consistent snapshot of a field that could change between reads. Every one of these methods runs on the fragment's UI callbacks, and I see no writes to `binding`, `adapter` or `recorderHolder` between the copy and its use. So the snapshot buys nothing here. I still need to check that `startRecorder` never reassigns `recorderHolder` partway through. It currently reads `recorderHolder.context` through a local that shadows the field, and once the local is gone every later reference in that method resolves to the field.

The `getClass()` calls behave as bare null checks. Dropping them changes nothing observable. In `onSendClicked` the next statement dereferences `binding.messageInput`. In `onRecordSendClicked` it calls `binding.recordTimer.stop()` and then `recorderHolder.stopRecording()`. The recording block dereferences `binding.recordTimer` straight away. So a null field still fails with a NullPointerException at the same statement it fails at now. I am not adding guards, because that would silently change failure behaviour and is a separate decision.

`onNewerMessagesLoaded` needs care. It copies `adapter` twice, once as a `RecyclerView.Adapter` to call `notifyItemRangeInserted` and once as a `MessagesAdapter` to iterate `items`. Collapsing both to the field only works if the field is declared as `MessagesAdapter`. The later `adapter.items` access needs that static type, whereas `onOlderMessagesLoaded` only calls `notifyItemRangeInserted` on it. The two null checks stay separate, as they are now, so the divider search still runs only when an adapter exists. The inserted range also stays the same: `this.messages.size() - messages.size()` for `messages.size()` items. In `onSendClicked`, the local named `binding` shadows the field, so removing it simply makes the existing `binding` reads refer to the field.

No other file needs to change. These are private readings of the fragment's own fields, and the public method signatures stay the same. I am also leaving `isFirstLoad` as it is. It is set to true right before the `if (isFirstLoad)` tone check, which always makes the check pass. That is a separate question outside this tidy-up.

Tests should confirm that behaviour holds. Starting a recording should reset and start `recordTimer`, hide `inputBar` and show `recordingLayout`. Sending with empty input should do nothing, and sending with non-empty input should proceed. Loading older messages that leave the list empty should show `emptyView`, and loading that leaves ten or fewer messages should scroll to the bottom. Loading newer messages should notify the adapter with the right start index and count. The bookmark icon should switch between the filled and border drawables on TRUE and on any other value. `onRecordSendClicked` should stop the timer and the recorder before reading the elapsed time.